The calorie preview in the workout duration field has fallen out of step with the data model. The selected category now carries its range as `reng`, and each workout item holds its four per-range calorie values as `description`, `amount`, `unit` and `measurement`. The duration watcher still reads the old `type` and `value1`–`value4` fields. The calorie figure shown as the user types a duration, and the value that gets saved, must again come from the workout's value for the selected range. Otherwise the calorie tracking on the workout screen is wrong or does not build.

When the entered duration, held in `touchStartY`, is not negative, the duration watcher resets `touchStartX` to 0. It then picks one of the workout's four values by the selected category's range (1 to 4), divides that value by 60, multiplies by the duration, and shows the rounded result followed by "کالری". A range outside 1 to 4 leaves the result at 0. A negative duration skips all of this, so the previous text stays on screen. The calculation is sound. It breaks only because it reads `selectedCategory.type` and `value1`–`value4`, and those no longer match how the category and workout models name these values.

The range now lives in `reng`. The four per-range values sit in `description`, `amount`, `unit` and `measurement`, in that order. `description` holds range 1, which the comment tags as range_1. I am keeping the four-way branch and only pointing each branch at the right field. I am not routing the calculation through the merged helper that multiplies a value by a factor. That helper ignores three of its four value slots, so it would add indirection without removing the branch. I am also updating the worked example in the comment and the "bijan" log line so they name `description`, and the "rostam" log line so it prints `reng`, which keeps the logs readable when debugging.

The same model shift reaches the click listener that saves the record. The workout's duration string is now read from `category` rather than `duration` when it is passed to `insertWorkout`. That listener reads `touchStartY` and `touchStartX` from this watcher, so the two have to agree. Any other place that still reads `type`, `value1`–`value4` or `duration` on these models probably needs the same treatment and is worth a search. These fields hold numeric strings, so the `Float.parseFloat` calls keep depending on the data being well-formed.

A test should set a category with `reng` 1 and a workout whose `description` is "300", enter a duration of 30, and expect "150کالری". It should then check that ranges 2, 3 and 4 pick up `amount`, `unit` and `measurement` in turn. Two more cases should confirm that a range outside 1 to 4 shows 0 calories, and that a negative duration leaves the calorie text and the save listener untouched.